Two places in the micro question view holder build the same rounded row background, a 16-corner GradientDrawable filled with the scheme's background colour. If one is tweaked, the plain and the checked rows drift apart. The row shape and fill should be defined once, with no visible change.

Today `applyColorScheme` and `updateItemState` in `BaseMicroQuestionViewHolder` each build their own `GradientDrawable` with `cornerRadius = 16f` and `setColor(colorScheme.background)`. The only real difference is that `updateItemState` adds a stroke of width 4, in `colorScheme.accent` when checked and `colorScheme.answer` otherwise. The duplication is the whole problem: any later change to the corner radius or fill has to be made twice.

I'll pull the base drawable into a private helper that takes the colour scheme and returns a fresh `GradientDrawable`. `updateItemState` then applies its stroke on top. Each call still gets its own drawable, so views don't share mutable drawable state, which matters because the stroke mutates the drawable. I'm keeping the helper private rather than protected because subclasses only need the two existing extension functions. Rendering should not change. A test could check that the background after `updateItemState` has the 16f radius and the right stroke colour for both checked and unchecked, and that `applyColorScheme` sets no stroke.